The horizontal volume widget splits its width into a volume-down half and a volume-up half, but each half is sized to exactly half of the full widget width and ignores the padding around them. So the halves come out unequal or clipped, and taps near one edge miss. Both halves should split the usable space evenly at any widget size.

Right now both tap targets in WidgetButtonVolHorizontal are sized with width / 2f, where width is the full widget width. The comment says the default 126.dp is meant to give two 63.dp targets. The halves sit inside padding, so they actually have less than the full width to share. Two boxes that each claim half of the full width add up to more than that padded space. The second box, the volume-up side, probably gets squeezed or cut off, and the two halves stop being symmetric. Subtracting a hard-coded padding from width would work, but it would break silently if the padding changes.

I'm replacing the fixed widths with defaultWeight() on both boxes. The layout then shares whatever space is left equally, with no arithmetic that depends on the padding. This needs the boxes to sit inside a row scope, which I should confirm for the parent container. The clickable handlers and their shared debounce job stay as they are. I'm updating the comment to say that each half gets an equal share of the padded width, which at the default 126.dp is 47.dp. A test should render the widget at the default size and at a narrow size. It should check that both halves are equal, fit inside the content area, and that tapping each side reaches its own handler.